Screens that convert dp to pixels for list spacing and layout call a separate density helper, DensityUtil2, instead of the project's single density utility. Every such call site should go through one shared helper, so there is only one dp-to-px path to maintain and keep consistent.

Right now OpenGuardFragment imports unnamed.DensityUtil2 and calls DensityUtil2.dp2px(getActivity(), 10f) to size the SpaceItemDecoration for recycler_view_privilege. The same pattern repeats across PersonalInfoFragment, PersonalPhotoFragment, YoungDetailActivity, OnlineFragment, UserInfoItemFragment, FriendSecondFragment and probably more. I want all of them on unnamed.DensityUtil. Its dp2px probably takes the same (Context, float) arguments and returns an int, but I still need to confirm that and check that the rounding matches. Otherwise spacing could shift by a pixel.

The edit is mechanical: swap the import and the class name at each call site, and change no arguments. Once the last caller is moved, I still need to check whether DensityUtil2 has any remaining users before deciding whether it can go. A build is the real check. Beyond that, a quick visual pass on the privilege list spacing, or a unit check that the two helpers give the same px for 10dp, would pin down behaviour.